In the My Docs file list, rows sometimes show the wrong icon after scrolling or paging: a photo thumbnail from a previously bound item can land on a folder or document row. Newly loaded pages also appear poorly, since they are reported as changed rather than new. Rows should always show their own icon, and appended pages should appear as new entries.

When a row is bound, the adapter sets the name, date and size, then picks an icon for typeIcon based on resource type, and for photos probably starts a Glide load into that view. Rows are recycled, so a Glide request started for the item a holder showed earlier can still be in flight. If it finishes after the new item's static icon is set, it overwrites it. Clearing the Glide target on typeIcon before choosing the icon cancels any pending request for that view, so nothing stale can land. I do it ahead of the resource-type branch so directory, photo and other file paths all start clean. For photo rows the new load then starts after the clear, so it still works.

In addData, the range starting at lastCount did not exist before the append, yet it is reported through notifyItemRangeChanged. Those positions are new, so notifyItemRangeInserted with the same start and count is the right signal and lets the list add the rows properly. A test should scroll a mix of photos and folders quickly and check each icon, and append a page to check the new rows appear in place.